The configuration manager, along with several other classes across the plugin, refers to standard library and Bukkit types by their fully qualified names inline, for example java.util.List, java.util.Map.entry, java.util.Locale.ROOT and java.util.Objects. That makes method signatures and the legacy language-key table noisy and hard to scan, and it is inconsistent with the rest of each file, which already uses imports. The wanted outcome is cleaner, consistently written source with normal imports and short type names, and no change in behaviour, configuration handling or language lookups.

Right now ConfigManager imports only a few java.util types (HashMap and Map) and spells out the rest in place. normalizeLanguage-style code calls toLowerCase(java.util.Locale.ROOT). getReminderIntervalsSeconds returns java.util.List<Integer>, falls back to java.util.List.of(180, 120, 60), collects into a java.util.ArrayList, and sorts with java.util.Comparator.reverseOrder(). The LEGACY_LANG_KEYS table is built with java.util.Map.ofEntries and a long run of java.util.Map.entry calls. getLanguageString ends with java.util.Objects.requireNonNullElse, and getLanguageStringList returns java.util.List<String> or java.util.List.of(). Map is already imported, so writing java.util.Map in the legacy table is redundant as well as inconsistent.

Nothing here is a functional bug. The need is readability and consistency. Fully qualified names inside bodies usually appear when code is added quickly without touching the import block. Over time that leaves each file half in one style and half in another. The legacy key table suffers most: the repeated prefix buries the actual old and new key pairs, and those pairs are the part a reader needs to check.

My approach is to add imports for ArrayList, Comparator, List, Locale and Objects, then use short names everywhere in this file. I could instead use wildcard imports, or leave the names qualified and just reformat. Wildcard imports go against the explicit style the files already use. Leaving the names qualified doesn't solve the problem. I also want to avoid changing any logic while I'm in here, such as swapping ArrayList for a List-typed local or touching the cleaning loop. A pure refactor is much easier to review when the only difference is the spelling of the names. So the cleaned local stays an ArrayList, and the sort order, the fallback intervals and the legacy map entries all stay exactly as they are.

Edge cases are mostly about name clashes. Before I shorten any name, I need to confirm that no other imported type in the file is called List, Locale, Objects or Comparator. A Bukkit or Adventure type with a colliding simple name would either break compilation or, worse, resolve quietly to the wrong class. org.bukkit.configuration imports ConfigurationSection and FileConfiguration, and neither of those clashes. Map.ofEntries and Map.entry resolve against the existing java.util.Map import.

The same cleanup applies elsewhere in the project. The hologram class picks up imports for Bukkit, Color, List, ArrayList and Locale. GraveCollectGUI moves to Map.entry and Comparator. RelishChestManager imports TimeUnit for its get(30, ...) calls and uses Bukkit.getScheduler(). Those files also gain some imports that are probably for other edits or for usage further down. I'll need to check each one to make sure the imports it gains are actually used, so nothing is left unused, and that each file still compiles.

For verification, compilation is the main check. Behaviour is what a test should pin down. getReminderIntervalsSeconds should still return the default intervals in descending order when the config list is empty. getLanguageString should still fall back to legacy keys, for example help.stash resolving from help.store, and should return the default when a key is missing. getLanguageStringList should return an empty list when no language config is loaded. Language and black-market action normalisation should keep lowercasing under the root locale, so that results don't change on a server running with a Turkish default locale.